Preference keys such as "leader_check", "CURRENT_THEME", "SOLVIVEL_GRADE" and "KEY_SOLVIVEL_NAVIGATE" are written as raw string literals scattered across activities, fragments and adapters. A single typo silently breaks reads or writes. The keys should come from one shared definition used everywhere.

In LivePlayPadActivity both share paths, onShareClickListener and shareLive, build the share text by calling SpUtil.getString(activity, "leader_check") with a literal. TabLiveFragment writes that same key from the navigate response, or "竞赛" when the switch is 0. Nothing but matching spelling ties the reader to the writer. The theme key "CURRENT_THEME" is read in BaseActivity, MainActivity and ClassInfoAdapter, and the grade and navigate keys are handled the same way. I'm putting all of them in PrefKeys under app.config and pointing every call site at those constants.

Each constant's value has to equal the old literal exactly, or existing users lose their stored preferences. For this reason I can't normalize the mismatched naming, such as "KEY_SOLVIVEL_NAVIGATE" next to "SOLVIVEL_GRADE". This file probably needs the PrefKeys import. The remaining literal call sites still need a search. A useful test asserts that each constant equals its old literal, for example KEY_LEADER_CHECK equals "leader_check".